The armor material class has a misspelled constant name for the per-slot base durability values. The typo makes the code harder to read and search. The constant should be spelled correctly, and behavior must not change: the same values and the same durability results.

In ModArmorMaterials, the per-slot base durability table is named BASE_DRABILITY, which drops a letter from "durability". It sits right next to PROTECTION_AMOUNTS, and method_7696 indexes it by slot.method_5927() and multiplies by 26. Someone searching for "durability" would miss it, and the misspelling is easy to copy into new code. The fix is a plain rename to BASE_DURABILITY, with the one use in method_7696 updated to match. The values {13, 15, 16, 11} and the multiplier of 26 stay as they are.

The constant is private static, so nothing outside this class can refer to it. Renaming the declaration and its one use should be enough, though a quick project-wide search for the old spelling is still worth doing for comments or notes. A test only needs to confirm that durability per slot stays unchanged, for example that a base of 13 still gives 338.